SQL generated for queries that use "table.*" select items, WITH clauses and INSERT ... SELECT is wrong or incomplete. An all-columns result item has no proper SQL text, a WITH clause comes after the query and lacks each table's source query, and an INSERT with a query drops that query. The generated statements should be valid SQL as written.

Today SQLResultTableAllColumnsImpl has no getSQL of its own, so a "T.*" select item does not render as a qualified star. I am giving it getSQL(), which delegates to getSQL(SQLGenParms). It writes the table reference's qualifier followed by ".*". When the reference is an SQLTable, the correlation name takes priority over the name, because that alias is how the FROM clause identifies the table. A null or whitespace-only correlation name falls back to getName(). genParms is not used here, so passing null is harmless. One open question is the case where getTableReference() returns null. I am not guarding against it, and that probably needs a look.

The related pieces change at the same time. SQLTableWithTableImpl writes just its name. SQLQueryExtendedImpl now puts "WITH name AS (source)" entries, separated by commas, ahead of the query. SQLInsertStatementImpl appends the insert query on a new, indented line. Tests should cover "alias.*", the blank-alias fallback to the name, and the WITH ordering with two tables.